When the BMC network panel refreshes, a failure while reading the cluster's client networks or iSCSI fabrics goes unnoticed. The panel is then rebuilt as if the cluster simply had no virtual IPs, controller IPs, management IPs or iSCSI IPs. Any checks or choices based on those lists run against incomplete data, and the user is not told. These lookups should fail the same way the settings and controller lookups already do: the refresh stops and the panel is not rebuilt from partial information.

During refresh, the panel fetches the BMC network settings and the controller list inside a try block, then calls getClusterVips, getClusterMainControllerIps and getClusterMgmtIps. The comment there says that on failure the panel is not rebuilt. It also says the helpers catch their own API errors, so only the first two lookups can reach the catch. That is accurate today. Each helper wraps its loop over getClientNetworkList or getFabricIscsiV4List in a try that catches RallarelApiMethodException and does nothing, then returns whatever it has collected, which is usually an empty list.

That swallowed exception is the real problem. An API error is indistinguishable from a cluster that has no addresses configured. The refresh carries on, assigns empty lists to clusterVips, clusterMainControllerIps and clusterMgmtIps, and rebuilds the panel. Whatever later uses those lists, probably to detect conflicts with the BMC addresses the user enters, silently loses its input. The refresh path already has a defined failure behaviour, so the helpers should take part in it rather than hide from it.

I have three options. I could keep the try blocks and rethrow, or have the helpers return null and let the caller check for it. I prefer to remove the try/catch entirely and declare throws RallarelApiMethodException on all four helpers: getClusterVips, getClusterMgmtIps, getClusterMainControllerIps and getClusterIscsiIps. The exception then flows into the existing catch in refresh with no new signalling convention. A null sentinel would need checks at every use and would be easy to miss. I am changing getClusterIscsiIps too, even though the refresh lines I am editing do not call it, so that all four sibling helpers behave the same way.

Because these methods are public static, adding a checked exception changes their contract. Every caller across the project needs a look, not just the ones in refresh. Any caller outside a try that handles RallarelApiMethodException will stop compiling, and it will have to choose between propagating the error and deliberately tolerating it. Where getClusterIscsiIps is called also needs checking. The comment in refresh must change as well, because it will no longer be true that only the settings and controller lookups can reach the catch. Any of the lookups can.

There is one edge case in the loops themselves. The exception comes from the list fetch, before the loop starts, so no half-built list escapes. Either the whole list is returned or the method throws. Behaviour when the network list is genuinely empty stays the same: an empty list is returned. getClusterMgmtIps still wraps the single management address in an array before Collections.addAll. If that address is null, a null entry is added, the same as today.

A test should stub getClientNetworkList to throw RallarelApiMethodException. It should then assert that each client-network helper propagates the exception instead of returning an empty list. It should also assert that refresh leaves the panel unrebuilt, with the earlier settings, controllers and IP lists untouched. A matching case for getFabricIscsiV4List covers getClusterIscsiIps. A success case with two networks should confirm that all their addresses are collected in order.